The single-game pages test checks that the sections are laid out. It does not check that the game rows and cards inside those sections do anything. Two behaviours are wanted under test.

First, choosing "not interested" from a vertical row's menu should be remembered for that game. Second, a game card in the side-by-side block should notice a successful payment for its game and mark the game as bought.

Both are things a user would see go wrong. Without coverage, a regression in the row menu or in the payment notification would go unnoticed.

Today the test opens the single-game pages through the event centre. It checks the list's structure: the vertical hot block has one child per game, with 2 rows, and a later section carries the "Big makers" title. Nothing goes past layout. No test clicks a row's menu, and no test sends a notification that a bound card should react to.

I'll extend the same test rather than write a new one, because the fixture already renders exactly the views I need. For the first check, I take the first row of the vertical block, cast it to HomeGameItemView and click its downloadItemView.menuButton. I fetch the popup through ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the first menu item. I'm assuming that item is "not interested", and I should check the menu resource to confirm its order. The result should be visible through HomeDataLoader.getInstance().containsGame(101). 101 is presumably the fixture's id for that first game, so I'll confirm it against the served data.

For the second check, I take the first card of the side-by-side block's content. That block is at list position 1, and the card is the first child of its second child, cast to VerticalGameItemView. I assert its game starts unbought. Then I send "payment_pay_success" through EventCenter with a "game_id" bundle built from the card's own dataWrapper. Using the card's own id keeps the test from depending on a hard-coded value. The notification is probably delivered on the main looper, so I idle it before asserting isUcIdBought() turns true.

Edge cases: the popup listener has to be the real one set by the row, not a shadow stub, and the fixed child indices tie the test to the current section order. If the loader's "not interested" set or the card's bought flag is static state, it could leak between tests. The pre-assert that the game starts unbought guards the payment half against that. The "not interested" half has no such guard, so I should check whether its state leaks. The fields the test reaches into (downloadItemView, menuButton, dataWrapper) must be reachable from the test package; if they are not, they need widening. The new imports cover PopupMenu, ShadowPopupMenu, HomeDataLoader, the two view classes, and assertTrue and assertFalse.